The persistence implementations for Foo, AsrimLocations and AsrimHospitals each repeat the same OSGi reference filter strings for the service bundle's configuration, data source and session factory. Each one also looks up the finder-cache list threshold with a hand-typed property key. A typo or a rename of the bundle symbolic name would have to be caught and fixed in several places. The filters should be defined once and shared, and the property key should come from the portal's own key definitions. Which services the components bind to, and how they read the threshold, must not change.

In FooPersistenceImpl, `activate()` reads `_valueObjectFinderCacheListThreshold` by passing the literal "value.object.finder.cache.list.threshold" to `PropsUtil.get` and then to `GetterUtil.getInteger`. Three setters carry inline `@Reference` target strings. `setConfiguration` filters on origin.bundle.symbolic.name=com.ralvavel.asrimTables.service together with name=service. `setDataSource` and `setSessionFactory` both filter on the symbolic name alone. AsrimLocationsPersistenceImpl and AsrimHospitalsPersistenceImpl copy these same strings exactly, so the bundle name appears many times across the module.

I'll put the two filters into a shared constants class, `FOOPersistenceConstants`, under `service.persistence.impl.constants`, as `SERVICE_CONFIGURATION_FILTER` and `ORIGIN_BUNDLE_SYMBOLIC_NAME_FILTER`. All three persistence classes will refer to it. An annotation attribute has to be a compile-time constant, so both fields must be `static final String`s set directly from literals, with no concatenation through anything computed at runtime. Their values must match the current strings character for character, or the references stop resolving and the components never activate. For the property key I'll use `PropsKeys.VALUE_OBJECT_FINDER_CACHE_LIST_THRESHOLD` in place of the literal. That assumes the key resolves to the same string, which is probably true but worth a look before I rely on it.

I prefer one constants holder over a constant per class, because per-class constants would still leave three copies of the bundle name. I'm also not doing a wider refactor of the persistence classes. The change stays limited to the filters, the property key and the matching imports.

The local service base impls for all three entities also call `SqlUpdateFactoryUtil.getSqlUpdate` with an empty `ParamSetter[0]`. I'll switch those to the two-argument overload and drop the unused import. That should behave the same, assuming the overload exists with those semantics. A test should confirm that each persistence component activates and binds its Configuration, DataSource and SessionFactory from the service bundle. It should also confirm that the threshold value read in `activate()` matches what the portal property is set to.